In ColorSpaceTransform, the white point taken from an RGB color space descriptor is held as a standalone WhitePointValue type, even though the descriptor now exposes its white point as a type of its own. The transform code should use the descriptor's own white point type directly, so the two stay consistent and the code compiles against the descriptor's API.

The method casts whichever side matches, source or destination, to RgbColorSpaceDescriptor and reads its whitePoint field. It then calls toXyz() on that value for the matching side and falls back to WhitePoints.REFERENCE_XYZ for the other side. Today the local variable is declared as WhitePointValue. The field's type appears to be moving to a nested RgbColorSpaceDescriptor.WhitePoint, so the declaration has to follow. I could use a wider supertype, but naming the nested type keeps it clear where the value comes from. The only thing I rely on is toXyz(), and I expect the nested type to still provide it.

The cast and the note above it about the matching side stay as they are. Other places that mention WhitePointValue probably need the same update, so I should search the project for them. A test should check that the per-component XYZ ratios match the values from before, both when only one side matches and when both sides match.